Listing the server's file system over SSL fails when none of the product's own SSL truststore properties are set, even though the standard JSSE trust store properties are. The persistence connection already works in that setup, so file-system listing should behave the same way.

Today getServerFileSystem builds its SslConfig from system properties with SslConfig.newInstance only when ssl is true. Probably newInstance returns null when none of the com.fenvedex.ssl properties are present. That null then reaches RemoteFileSystem, which treats it as "no SSL" and so cannot connect to an SSL server. PMF apparently falls back to the default JSSE managers in this case. I want the same fallback here: when ssl is requested and no config comes back, use a plain new SslConfig(), which should leave trust to the javax.net.ssl defaults. Changing newInstance itself would be riskier, since other callers may rely on a null result. The non-SSL path still passes null.

In RemoteTest's SSL test, after the existing persistence check, I clear the product's truststore path. I set javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword to the test keystore, list the root, and assert that ssl.odb appears as a child. The finally block must also clear the two javax properties so later tests are not affected.